When a load-more request fails while the screen isn't collecting (for example during a configuration change or while the fragment is stopped), the failure signal is lost. The list footer then keeps showing "loading" indefinitely. The failure should still reach the UI once it resumes collecting.

Right now `_loadMoreFailed` is a `MutableSharedFlow<Unit>` with only `extraBufferCapacity = 1` and no replay. An emission made while no subscriber is active just disappears. If a page request fails between a view being destroyed and the next one subscribing, the new collector never learns about it, and the load-more footer probably stays stuck. Making it `replay = 1` lets a late subscriber receive the last failure.

Replay brings its own problem. A stale failure would be re-delivered to every new collector, even after a later load succeeds. So at the start of `loadPage` I clear it with `resetReplayCache()`, and the replayed value then only reflects the most recent attempt. I'm keeping the other flows as they are. A test should check that a collector subscribing after a failed load receives one value, and that a collector subscribing after a fresh `loadPage` call receives nothing stale.